Fiscal year validation misses date overlaps in two cases. When only one fiscal year exists, the new or edited one is never checked against it. A brand-new, unsaved year is also not checked correctly against existing ones. Overlapping fiscal years must be rejected with the existing begin-date or end-date overlap message.

The validation loops over `fiscalGateway.all`, but it only runs the overlap checks when `fiscalCount > 1`. So with a single existing year, adding a second one that overlaps passes silently. The checks also compare `fy.id` against `fiscal.id`. A new, unsaved year probably has id 0. In that case no stored year has a lower id, so the begin-date check never fires. Every stored year has a higher id, so it gets the end-date check, which is wrong because a new year should sort after all existing ones.

I'll relax the guard to `fiscalCount > 0`. I'll also map an id of 0 to `Int.MAX_VALUE` before comparing, which treats a new year as the latest. I'm not changing how years are ordered, because id order is what the existing comparisons already assume. When an existing year is edited, its own entry has the same id, so neither branch applies to it and it is not compared with itself.

Tests should cover two cases. First, a new year whose begin date falls inside the only existing year should be rejected with `beginDate_overlap_other_fiscal`. Second, a new year that starts after every existing year should pass.